Picking an area level by level in the address form gives a wrong result. When the pick stops at the district and there is no town, the area field shows a trailing "null", for example "北京市 北京市 朝阳区 null". The stored province, city and district selections also hold the wrong levels, so anything that reads them gets mismatched values. Editing a saved address has the same "null" issue when a level is missing. The area text should read province, city, district and then town only if one was picked, with no "null" placeholders. Each stored selection should hold its own level.

In the selection callback, each level is written to the slot for a different level. A CITY pick goes into mTempSelectDistrict, a PROVINCE pick into mTempSelectCity, and a DISTRICT pick into mTempSelectProvince. The comments say this is deliberate. The completion check, mTempSelectDistrict and mTempSelectProvince both non-null or a town present, and the display order of mCity, mDistrict, mProvince, mTown only work because of that mapping. The text comes out top-down, but mProvince, mCity and mDistrict each hold the wrong level. Whatever later reads them for the address request probably gets the wrong ids or names. The result is built with listOf(...).joinToString(" "), so a null town becomes the literal word "null" in the field.

I'd rather remove the mapping than keep it and document it harder. Each pick should go into its own slot. CITY sets mTempSelectCity and clears district and town. PROVINCE sets mTempSelectProvince and clears city, district and town, so an earlier path cannot complete the new one. DISTRICT sets mTempSelectDistrict and clears town. The completion condition then becomes city and district both set, or a town set. That is the same logical test as today, just on honest names. The result should be built in province, city, district, town order with listOfNotNull so missing levels drop out and no "null" appears. The second path that confirms the temporary selections builds its string the same way and needs the same ordering and null filtering.

The address edit screen has the same problem. It joins provinceName, cityName, districtName and a further field with listOf, so a missing level there also shows "null". It should switch to listOfNotNull as well. I should check whether other code reads mProvince, mCity and mDistrict from this view model and relied on the swapped contents, since those readers now get the real levels.

A test should open the area picker from the create-address screen and pick 北京市, 北京市, 朝阳区. It should then assert that the field reads exactly "北京市 北京市 朝阳区", with no trailing "null". It is also worth checking that the saved address carries the matching province, city and district. A further case should pick a new province after a deeper path to confirm stale levels do not complete the result.